On the tax agent registration page, pressing Submit before the spinners have any items crashes the app. This happens before the state list has downloaded, after an offline start, or while no category or LGA has been offered yet. A failed LGA lookup can also throw when the reply has no "Response" object, and then the LGA spinner never shows its prompt. Unfilled spinners should instead be treated as "not chosen", with the usual "Please Select …" toasts. A failed lookup should still leave the LGA spinner offering "-Please Select-". Registrations should not be lost to crashes on a slow or absent network.

In the submit handler of pageOneAgent, each of the four spinner checks calls getSelectedItem().toString() and compares the result by reference against "-Please Select-". spinStateOfResidence only gets an adapter once DownloadJSON_agent finishes. The existing comment says the same applies to the other three spinners. When a spinner has no adapter or no items, getSelectedItem() returns null and toString() throws. The fix I want is for an empty spinner to mean "the user hasn't chosen", which already has a response: set flag, requestFocus, and show the matching toast.

The smallest fix is a null guard ahead of each existing comparison. The == comparison is fragile, and swapping it for equals is tempting. Its comment says it relies on the placeholder being the same interned literal, though, and I'd rather not change that behaviour in the same step. The null guard alone covers the crash. I'll update the comment above the state check so it says that no selected item counts as not chosen, instead of saying that it throws.

The LGA parser calls jObject.getJSONObject("Response") before it reads Status. A bare failure reply has no Response key, so this throws. That skips the rest of the try block, including the code that adds the placeholder, so lga_List is left without the placeholder despite what its comment says. Using optJSONObject returns null instead. Execution then reaches the status check, and the placeholder-first logic still applies. I still need to check that nothing later dereferences jsonObject on the failure path. The comment there should also be corrected. pageTwoPayer and pageOnePayer have the same patterns and get the matching treatment.

A test should build the activity and wait for the agent-type spinner. It should click Submit while category and LGA have nothing offered, and assert the "Please Select Category" and "Please Select LGA" toasts appear rather than a crash. A second test should point the LGA request at an endpoint that returns a bare failure, select a state, and assert that the LGA spinner ends up selecting "-Please Select-".